The send methods in BleManager call frame builders on CommandFrames whose names are opaque: buildCommand3, buildCommand9, buildCommand11, buildCommand10, buildCommand6, buildCommand7, buildExtended and buildFlagged. Someone reading sendVoice or sendLightControl cannot tell from the call which frame is being built, and it is easy to pair a command type with the wrong builder. The builders should carry names that say what each frame is for, matching the CmdStat values they are used with. Behaviour, sequencing and the bytes sent must not change.

Every send method in this part of BleManager has the same shape. It checks a guard and returns early on failure, takes a sequence number from nextSequence(), builds a frame with a static CommandFrames helper, wraps the frame in a CmdRequest tagged with a CmdStat value, and enqueues it with the callback. The CmdStat tags are descriptive (SendVoice, SendMusic, SendTimeFormat, SendAlarmSetting, SendVolume, SendLightness, SendRgbLightness, SendLightControl). The builders are numbered or generic instead: buildCommand3, buildCommand9, buildCommand11, buildCommand10, buildCommand6, buildCommand7, buildExtended and buildFlagged. Nothing at the call site ties the number 6 to lightness or 7 to RGB lightness. buildExtended and buildFlagged only describe the shape of the frame, not what it means.

That mismatch is the whole problem. A reviewer has to open CommandFrames to check that, for example, sendVolume really uses the volume frame. A later edit could swap buildCommand6 and buildCommand7 with nothing at the call site to show the error. I want the builder name to match the CmdStat tag on the same line: buildVoice, buildMusic, buildTimeFormat, buildAlarmSetting, buildVolume, buildLightness, buildRgbLightness and buildLightControl.

I considered two other fixes. Adding a comment above each call would document the mapping, but the names would stay misleading everywhere else they are used. Folding the builder into CmdStat, so the enum builds its own frame, would be a bigger structural change that touches how CmdRequest is built. That goes beyond what is needed here. A plain rename keeps the argument lists exactly as they are: seq plus state, currMusic, the 0/1 value from is24Hour, volume, lightness, the six alarm parameters, and isOpen with lightColor. The frame bytes therefore cannot change.

The matching renames have to happen in CommandFrames, since these calls will not compile otherwise. I also need to search the project for any other callers of the old names. Those probably exist only here, but I should confirm. If a builder such as buildCommand10 is shared with a command other than volume, the new name could mislead that caller. I should check this before settling on the names. Numbered builders that have no call here, if any exist, could keep their names for now or be renamed in the same pass for consistency.

Tests should pin down the byte output, not the names. For each renamed builder, a test should build a frame with a fixed sequence and argument and compare the result to the bytes the old builder produced. The alarm builder needs particular care because of its many parameters, and so do the boolean-to-int paths: is24Hour mapped to 1 or 0, and isOpen in the light control frame. A test through BleManager could also check that each send method enqueues a CmdRequest whose CmdStat matches the intended frame.